The monitoring screens turn off the sliding-pane fade by passing a bare 0 (or 0x0) as the fade color. That works, but a reader cannot tell the number means "no color". The setup should say plainly that the fade is transparent. Behaviour must stay the same everywhere.

In setOpenParkingButton, the code gets the SlidingPaneLayout and calls setCoveredFadeColor(0) and setSliderFadeColor(0). Next it opens the pane on tablets and leaves it closed on phones. A 0 color int has zero alpha, so neither pane is dimmed. The only trouble is readability. A bare zero looks like a count or a flag, and the nearby comment has to explain what it means. I am passing Color.TRANSPARENT, which is the same value, 0. That keeps rendering exactly as it is. A named resource color would also work, but it would add indirection for no gain. I also need to import android.graphics.Color and reword the comment to match.

The same pattern appears in setOpenMenuButton in CongressTicketFragment and AlarmTicketFragment, where it is written as 0 and 0x0. I am changing those the same way so all three screens agree. No new test is really needed since the value does not change. Still, the visual result should be checked: no dimming on either pane, open on tablets, closed on phones.